Applying a chart template recolours the chart itself, but the chart window around it does not follow. Its quote bar and its properties dialog keep the old colours and settings. Templates should carry through to the whole window so the window looks consistent and the dialog shows what is actually in effect.

Today, applying a template in ChartAreaController sets the style manager colours, bar and line colours, chart type, wick colour and chart shift, then redraws. SimpleChartController keeps its own fields for textColor, backgroundColor, bull and bear colours, bid and ask line, chart type and so on. These feed its quote bar and ChartPropertiesDialog. Nothing tells it that a template was applied, so those fields go stale. I'll add a single template-applied callback on the chart area, fired after the template is applied and before the redraw. The window registers a handler that reads the colours back from the chart area and its style manager. Reading them back means the window shows what the chart actually ended up with, instead of guessing from the raw template. Bid and ask colours, the ask-line toggle and show-OHLC are not held by the chart area, so those come from the template itself, while the bid line is always switched on. The ask colour is kept when the template's value is null. Afterwards the handler calls applyStyle.

The test extends the existing shared-template case. It builds a SimpleChartController with a null first argument and "H1", applies the same saved template file to its chart area, and asserts that getTextColor returns YELLOW. That confirms the window took the template's text colour. It probably also shows that the constructor copes with having no scene.